The discount screen's API object no longer matches what the screen needs. Its view model asks it for the rebate summary of a given company, and it also needs paged payment entities and paged flow records. The object offers none of these. On top of that, its methods insist on non-null ids and on request maps with no null values, although callers build maps where some entries may be null and may not have an id yet. The object should pass through every call the discount interface defines, with the same types, so the screen builds and can load these lists and the summary.

The API object implements the discount interface by forwarding each call to `delegate` with the same arguments. It covers `getAccountInfo`, `fetchPaymentEntity` and `fetchBalanceList`, plus whatever else sits above, and each override copies the interface's Retrofit annotations. The interface now takes nullable ids for the account-summary and customer-search calls and `Map<String, Any?>` bodies. It also gains `getPaymentList`, `fetchFlowRecord`, `fetchDiscountInfo` and the `PageRecords` wrapper. So the object's overrides no longer match, and the object has abstract members it does not implement. `DiscountViewModel` already calls `DisCountApi.fetchDiscountInfo(id)` and now builds `Map<String, Any?>` requests, so it cannot build against the current object.

I keep the pure forwarding pattern instead of putting any request logic here. The interface owns the paths and parameter annotations, and `delegate` is probably the Retrofit-backed instance. That leaves the object as a thin seam the view model calls by name. For the existing methods I only widen the parameter types to match. For the three new ones I write plain overrides that pass straight through, importing `PageRecords`. I don't copy annotations onto them, because I expect Retrofit to read the interface's annotations from the delegate, not from this object. The `@JvmSuppressWildcards` on the interface probably matters for the map bodies, so Retrofit sees a concrete map type.

Edge cases need care. With a null `rebateCompanyId` or `b2bSupplierId`, Retrofit should drop the query parameter rather than send the string "null". `fetchFlowRecord` accepts a nullable body, and how Retrofit treats a null `@Body` still needs a look before any caller passes null. A test should check that each call through the object reaches the delegate's endpoint with the arguments unchanged, including the page query values and a map holding null entries. It should also check that `fetchDiscountInfo` returns the same summary model as the account-summary call.